The sleep timer popup no longer compiles against the shared theming and list code. Its theme-tag override no longer matches the interface method it implements, and its recycler's vertical layout manager is built without a context. Bring the popup back in line so it builds and the "themeSelectItem" tinting and list still work.

SleepTimerPopup implements the theme hook as applyTheme Tag, and it tints only views tagged "themeSelectItem", returning true for them. The hook interface it implements has probably been unified to a single method named apply with the same (BaseThemeStyle, Object, View) signature. Other overlays, view holders and SleepDialog move to apply as well, and SleepDialog now calls super.apply. Because the popup's method is marked @Override, the old name will not compile. So I rename it and leave the body alone. I could keep applyThemeTag as a forwarding helper, but with nothing calling that name it would only be dead code.

The recycler is given new LinearLayoutManager(1, false), which has no context. QueueOverlay faces the same issue and passes this.activity, so I do the same with orientation 1 (vertical) and no reverse layout. One edge case is that this.activity must not be null by the time the view is inflated. That looks likely but still needs a check. A test should confirm that "themeSelectItem" views get tinted and that apply returns true for them, and that the sleep list renders vertically.